The search hint in the toolbar tints the search icon a fixed semi-transparent gray. That tint also shows up on the toolbar's search action icon, which should keep its normal look. Only the hint's copy of the icon should be tinted gray.

Right now the hint code takes the drawable `d` and sizes it to 1.25 times the text size of `ac_txt`. It then calls setColorFilter with 0xaaaaaaaa in SRC_IN mode and puts it in an image span in the middle of three spaces. On Android, drawables loaded from the same resource share their constant state. The comment only says the gray is the same for both themes and does not say where this drawable comes from, but if it is the same image the toolbar's action uses, the filter probably changes the action icon too. That explains the gray tint spreading beyond the hint.

The smallest fix is to call mutate() before setting the filter, so the filter goes on a private copy. Another option is to load a separate drawable from the resource, but mutate() keeps the code as it is. setBounds is per-instance, so only the color filter needs this. I'll update the comment to say why the copy is needed. To test it, I'd check that after the hint is built, the action item's icon has no color filter and the hint's icon is still gray in both themes.